The Manage area has three gaps. First, there is no way to see the open-source components the app is built on. Manage should offer a "开源组件" entry that opens a licences page with a way back. Second, "账号与安全" can be tapped while the store's state is still loading, and that first load of the account screen can be lost, leaving it empty. The button should wait until loading finishes. Third, stores that have WeChat notifications have no way to reach their settings. A "微信通知" entry should appear for them only, and everyone else should be kept off that screen.

Today the navigation body builds the Manage route by calling ManageContent.Manage with only the logout, update-check, checking flag and appearance actions. No route exists for a licences page. ManageContent is gaining a row for the open-source components, rendered with ContentLambda6 kind 17, so Manage now needs a fourth action. I'll pass an AppWidgets.action that navigates to a new licences key, the same way appearance navigates to AppearanceKey. For that key I'll add a branch next to the theme picker that calls LicenseList.page with the existing onBack. That page puts a "返回" text button above ContentLambda6 kinds 12, 13 and 16. Any other caller of Manage still needs a look, since its signature changes.

The account security button is currently always enabled. According to the comment I'm adding, while the store's state is loading the screen's first load is dropped in StateStore.runAction, so opening InfoKey then probably shows nothing. I could make the account screen retry its load once the store settles. Gating the entry is simpler and keeps the fix at the point where the user acts. So I'll collect this.store.state as a LoadState and pass !loading as the button's enabled flag. Because collect is a composable read, I'll wrap it in its own group (c.a0 … c.q(false)) with a fresh key.

For WeChat notifications, the entry follows the pattern already used for reports and appointments. It goes in a keyed group whose key depends on this.wechatEnabled, and the button is shown only when that flag is true. The route itself must also be guarded. Someone could land on the key without the feature, for example through back-stack restoration. In that case the route shows NavigationScreen.PermissionDenied, matching the neighbouring branch. When enabled, it renders NotifyComposables.notifySettingsScreen with true, an onClose Action that calls handleBack.invoke(null) and returns Unit, a null third argument, and the composer cast to UiComposer. I'll close through handleBack rather than onBack, probably so it goes through the same path as the system back action. That choice is worth confirming.

The edge cases are mostly about composition groups. Each new conditional must open and close exactly one group on both branches, with keys distinct from existing ones. The two WeChat groups, the account-button group and the licences group each get their own constants. The enabled and disabled branches must use different keys so that toggling the flag doesn't reuse the wrong slot table. The account button's disabled state must clear once loading ends. Nothing should latch it off.

Tests should cover four things. In Manage, "开源组件" navigates to the licences page, and "返回" comes back. "账号与安全" is disabled while LoadState.loading is true and becomes enabled, and opens InfoKey, once it is false. With WeChat disabled, "微信通知" is absent and the route shows the permission-denied screen. With it enabled, the entry opens the settings and closing them returns to Manage.